Data-access code gets database-specific SQL fragments (the next-value query for sequences, the trailing SQL suffix, the server-time query) from the current user's entry, through Initializer. These belong to the database in use, not to whoever is logged in. They should come from one database-level source, so that queries are the same no matter which user, if any, is active.

Right now every caller, including Comment, Person, Rating, Evaluation, LockManager, AbstractEntityDao and the various deleters, asks Initializer.getCurrentUserEntry() for getNextValueQuery, getSqlSuffix or getServerTimeQuery. That ties SQL syntax to the user session. It matters most where the result is cached in a static: Person's queryCache, Evaluation's staticSql and GlobalEvaluation's cachedDeleteQueries are built once from whichever user entry is current on first use, and are then reused for everyone. Code that runs with no meaningful current user probably has nothing sensible to ask. The fix is to expose the dialect from Initializer via getDialect() and point every call site at it. The method names stay the same, so each change is a direct swap.

I'll go over every caller across the project, not only these files, and make sure getDialect() returns the same fragments the user entry returned before, so the generated SQL is unchanged. Comments in CategoryDeleter and SubjectDeleter still call the suffix the user's filter, and those need a look. A test should check that the sequence, suffix and server-time queries are the same whatever the current user is.